The loto screens no longer agree with the shared UI components they use. Each screen passes its own parameter names to the common top bar, text field and button, such as backgroundRes, backgroundColorId, tintColorRes, valueText, value, hintString, endIcon or backgroundColor. These names do not match what the components accept, so the module is probably failing to build. Please update the edit-profile screen, and the other loto screens along with it, to use the components' current parameter names. The look and behaviour of every screen must stay exactly as it is.

The edit-profile content builds its top bar with BaseAppTopBar. It passes the loto toolbar colour as backgroundRes and the back arrow as backIcon. It then draws six CustomEditText fields: last name, first name, CNP, date of birth, address and phone. These use valueText, onValueChange, isInError, errorString and hintString. The two read-only fields also pass enabled and endIcon. The save button at the bottom passes its colour as backgroundColor. None of this logic is wrong. The problem is the vocabulary. The other loto screens call the same components with different names: onBackClick, tintColorRes and backgroundColorId on the top bar, and value, textValue, errorRes and trailingImageResource on the text field. They cannot all match one signature, so I take these call sites to be stale against the shared components.

I am going to align every call site with one set of names. For the top bar that means onBackPressed, toolbarColor and navIconRes. For CustomEditText it means text, onTextChanged, isError, errorMessage, hint, isEnabled and trailingIcon. The button's colour becomes bgColor. I could add overloads or deprecated aliases inside the components so the old names keep working. I am rejecting that because the screens disagree with one another, not just with the components. Matching all the variants would take several near-identical overloads, and the inconsistency would stay. One naming scheme fixed at the call sites is the cheaper thing to keep up.

This has to be a pure rename. The values passed stay the same. The lambdas still copy the field state and reset errorState to false. The CNP field keeps KeyboardType.Number, the phone field keeps KeyboardType.Phone, and the modifiers and padding are untouched. The read-only fields are the cases to watch. CNP passes no errorMessage at all, so the new errorMessage parameter must still be optional. Both read-only fields pass a no-op onTextChanged and isEnabled false. I need to confirm that isEnabled really disables input the way enabled did, and that trailingIcon takes the same drawable resource type as endIcon. Otherwise the info and calendar icons could vanish or the fields could become editable.

The date-of-birth comment speaks of isInError and errorString. Those names no longer appear at the call site after the rename, so the comment probably needs its wording updated to isError and errorMessage. Its meaning is unchanged: with isError fixed at false, the message is never shown.

Several other screens need the same treatment. The auth screen's error screen moves to errorState and onClosePressed. Its LotoFieldStatus construction now spells out errorState = false and errorType = null, and the CNP check calls validateCnpDateResponse. The limit screen's LotoEditText moves to input, note and onDoneAction. Its baseline is stored as a Long and its zero check compares against 0, so I will double-check the type of limit.value there. The choose-variant screen calls splitPrice as an extension and moves to the button and backgroundColor names in MainButton. Any other callers of these components also need a look, since a leftover old name will fail the build.

The first test is that the module compiles. Beyond that, tests or screenshot checks should pin down the visible behaviour. Setting errorState on the last-name, first-name, address and phone fields shows the matching message. The CNP and date-of-birth fields render disabled with their trailing icons and ignore typed input. The toolbar shows the loto colour and back icon, and tapping back calls onBackPressed. The save button keeps the loto button colour and still triggers saveOnClick.